Collect and follow state on the stub backend is shared by everyone, so a station one user collects or an anchor they follow shows up as collected or followed for the next user who logs in. Each logged-in user should have separate state. Tests need an easy way to register several users.

Right now registration for tests lives only in LoginTest's @Before. It requests a verify code with obtainVerifyCode, reads it back via backend.server.codeFor, checks it, then calls UserService.register with "secret1" for one fixed PHONE. A new test of per-user collect and follow state has to register two phones with different passwords. Copying that sequence is the obvious shortcut, but it would duplicate the verify-code handshake. So I'm moving it into TestBackend as register(phone, pwd), next to the server it already owns, and LoginTest's @Before shrinks to one call.

For the requests to say who is asking, RetrofitManager will add the logged-in user's id in a userId header when LoginManager.getUser() is non-null. LoginManager gets logout() so a test leaves no user behind. The stub server probably needs to key collect and follow state by that header, which I still need to check. The test should log in as user one, collect r1 and follow a1, then switch to user two. It should assert r1 is not collected, and that a follow click selects the button rather than toggling it off.